The data-binding classes pass raw integer resource ids for colors and layouts, so StatusBindingImpl uses 2131099860 and 2131099808 for the icon and title tints. These numbers say nothing about which resource they mean. They also break as soon as the resource table is regenerated and the ids shift. I want every binding class in this package to refer to its colors and layouts by symbolic resource names, with no change to what the app shows.

In StatusBindingImpl the binding chooses between two color ids depending on z2. It does this for four views: centerIcon, leftIcon, rightIcon and titleText. When z2 is true it resolves 2131099860, and otherwise it resolves 2131099808, both through ViewDataBinding.getColorFromResource. The numbers are opaque. Nobody reading this can tell the colors are meant to be the brand color and the default status-icon color. They also depend on the build's generated resource table, so an added or removed color can silently point them at the wrong resource.

My fix is to import the app's R class (ir.mimelin.android.R) and use R.color.brand_color for the true branch and R.color.status_icon_default for the false branch. All four views have to change together, as the comment asks, so they keep sharing one pair of colors. I'm keeping the four separate if/else blocks rather than merging them into one lookup, because the goal is to name the resources, not to restructure the code. The else path that assigns zeros under mask 5 stays the same.

The same fix applies to every other binding in the package that passes a raw layout id to inflateInternal. StatusBinding, VideoPlayerBinding, ButtonImageBinding and the rest each need the R import and the matching R.layout name. Each name has to be mapped carefully, since a wrong layout would make the cast in inflate fail at runtime. A test should inflate StatusBinding, toggle z2, and check that all four views get the brand color when it is true and the default color when it is false.